The test helper `after` in MonkeyTailTest, which draws several players each frame, always makes exactly two player entities, whatever number of player descriptions it is given. A case with three or more players would fail with an index error instead of testing anything, so the helper quietly caps how many players a test can use. It should work for any number of players. The doc comments should also be tightened.

Right now `after` builds a fixed array of two `class_742` entities. It then loops over `players.length` and indexes into that array for each player description. The one-player "standing" case works, because it only reaches index 0. Any call with more than two strings would index past the end. The helper looks general, taking varargs, but it really carries a hidden limit of two. Each player needs its own entity because the renderer eases values per player, so entities cannot be shared or reused.

I'll build the entity list from the players themselves: stream over `players`, map each one to a new `class_742`, and collect with `toList()`. That gives exactly one fresh entity per description, in the same order. A plain loop filling an array sized to `players.length` would work just as well. The stream keeps it to one line and needs the `Stream` import. The draw call switches from array indexing to `entities.get(i)`. Zero players gives an empty list and no draws, which is harmless. Any case that passes three players should now run instead of throwing. I'm also trimming wording in a few doc comments here and in MonkeyTailExample, with no change in behaviour.